On the buyer patent list screen, paging breaks in several ways. If a refresh request fails, the pull-to-refresh spinner and the loading indicator never go away. If loading more fails, the footer stays stuck and that page is skipped on the next attempt. Scrolling to the end also advances the page counter even when nothing is requested, so later pages are missed. Appended items can also fail to show in the list. Refresh and load-more should recover cleanly after failures and never skip pages.

Right now the refresh request's onFailure is empty, so irvPatent stays refreshing and the loading overlay stays up. In loadMore's success path, the new items are added to mList, but then a fresh NewPatentMallAdapter is built and notifyDataSetChanged is called on that. The new adapter is probably never attached to the list, so the visible adapter is not notified. I will drop the re-creation and notify the existing mAdapter, which already holds mList. onLoadMore increments mPageNo before checking mLoadMoreFooterView.canLoadMore() and mAdapter.getItemCount(), so each blocked scroll event still bumps the page.

The fix has three parts. First, the increment moves inside the guard. Second, the refresh failure clears refreshing and calls hideLoading(). Third, the load-more failure rolls back mPageNo and sets the footer to GONE. Rolling back is simpler than only incrementing on success, because the request already carries the incremented page number. Tests should cover three cases. A failed load-more followed by a retry must ask for the same page. Scroll events while the footer is not in a loadable state must leave mPageNo unchanged. After a successful load-more, the appended items must appear in the list.